When the Forest Guardian jumps, the block-break dust that should ring it looks lopsided. It appears on only one side and is missing from two of the diagonal corners. Two of the corners on the other side also get puffs textured from a different block than the one actually under them. The same fault shows in both places the procedure plays this effect: once right after the leap and again in the later branch before nearby entities are gathered. All eight neighbouring spots should get dust that matches the block beneath each spot, so the slam looks even on every side.

Both branches of the jump procedure play world event 2001 (block-break particles) in a ring around the entity. Each call gives a BlockPos at y + 0.8 where the particles appear and the state of the block at y - 1 that supplies the texture. The four edge neighbours and the (x - 1, z - 1) and (x + 1, z - 1) corners are correct. Two calls are wrong. One plays at (x - 1, z - 1) but reads the block under (x + 1, z - 1). The other plays at (x + 1, z - 1) but reads the block under (x - 1, z - 1). So the z - 1 corners each fire twice, once with the wrong texture, and the z + 1 corners never fire.

This looks like a copy-and-edit slip: a line was duplicated and only the x signs were swapped, while the z signs were never flipped to + 1. The fix is to point those two calls at (x - 1, z + 1) and (x + 1, z + 1), each reading the block directly below its own spot at y - 1. That gives eight distinct positions, each textured from its own column, which matches the pattern the correct calls already follow.

The eight near-identical calls almost invite a loop over the offsets, or a small helper shared by both branches. I'm not doing that here. The bug is two wrong coordinates repeated in two branches, and keeping the calls in their current form keeps the fix small and easy to check against the lines around it. The block is duplicated between the branches, so I have to fix both copies the same way. The branch that sets GSTreeAir and the branch that goes on to the 35-block entity search must end up emitting the same ring. Nothing else in the procedure depends on which positions get particles, so the persistent-data flag and the entity-search box stay as they are.

Edge cases: if a corner has air or a non-solid block below it, the event will probably show little or nothing there. That is already true of the other corners, so it is expected and not a regression. Positions are built from doubles, so the y + 0.8 offset rounds the same way it does for the existing calls.

A test should capture the level events from one jump and check three things: exactly eight events at the eight horizontal neighbours of the entity, no position repeated, and each event's block state equal to the state at that same x and z one block below. The test should check both branches separately.